When a new login has a sibling profile for another school year with the same full name, its stored login request is reused to sign the new profile in. That step is written as an inline lambda. The wanted outcome is that it goes through the same shared dispatched callback as the other reactive steps in the app, with no change in login behaviour.

Today the authentication service looks for other profiles whose schoolYearId differs from the new one and whose fullName matches. For the first match, it fetches that profile's login request and, inside flatMapCompletable, calls profileRepository.login(id, request). If there is no match it completes. I route this step through ActionLambda, built from this, id and selector 6, and cast it to Function<LoginRequest, Completable>. That matches how OmissionRepositoryImpl, the message and home view models and ProfileLoaderImpl now hand their steps to ActionLambda or DispatchFunction, rather than leaving one inline lambda behind. The dispatcher has to capture the service and the new profile id, since the lambda closed over both.

Selector 6 must map to the login call with id and the emitted request. I still need to check this in the dispatcher. This file only gains the ActionLambda import, so I also need to check that Function resolves to the RxJava one, and that LoginRequest and Completable are in scope. A test should pin down two cases. When a sibling profile exists, login is called with the new id and that profile's request. When there is none, the flow completes without a login and still emits id to jwt.